On the auto add money error screen, the retry button is typed as an event guest multi-selection list, which is an unrelated widget. Retrying does not behave like a normal loading button. Retry should show progress while the settings are saved, open the success screen when the save works, and show the button again if the server refuses.

Right now `FragmentDalneTecErrorBinding` declares `primaryAction` as `com.melletix.presentation.event.guests.invite.EventGuestMultiSelectionList`. That type appears in the field, in the private constructor and in the `findChildViewById` lookup for `R.id.primary_action`. `DalneTecErrorFragment` calls `showProgress()` and `hideProgress()` on it. That widget comes from the guest invite feature and has nothing to do with a retry action. What the screen needs is `com.melletix.view.LoadingButton`. The binding's type has to match the view that actually sits under `primary_action`, or the lookup hands back the wrong class. So I change all three places together rather than casting in the fragment.

The fragment then moves to the `LoadingButton` API. `showLoading()` runs while retrying. `showButton()` runs in `showError()`, so the button comes back for another try. The layout probably needs to declare `LoadingButton` for `primary_action` as well, and that still needs a look.

Tests should click `primary_action` and cover two cases. When a card exists, the activity finishes, `SuccessOperationActivity` starts and the saved settings match the request. When there is no card, the screen stays open with `actionButton` visible.